The Envelope3 field that holds the attached tuner message is still called `owner`, but it is a tag carried by the envelope rather than an owner of it. The field should be called `tag` everywhere it is set, so the name says what the value means.

In RadioActionFulfillerImpl I build Envelope3 entries through entryBuilder in two places. Each time, after the copy-on-write check, I assign tunerMessage to entry.owner and set the 4 bit in entry.mode, which probably marks the field as present. Calling this field "owner" is misleading: the value is a message attached to the envelope. IndexedFunction does the same assignment, so the field gets renamed to `tag` on Envelope3 and both writers are updated together. A local alias would only hide the confusion.

Neither writer's behaviour changes. The same object goes into the same slot, the mode |= 4 bit is untouched, and so are the mutability checks. I still need to look for any other reader or writer of the old name, including serialization or reflection code that may refer to the field by string. A test should build an entry and check that `tag` returns the tuner message and that the 4 bit of mode is set.